The elevation screen, like several other screens in the app, is hard to read and maintain. The activity extends a class called just `c` and sets up its toolbar through calls like `a(toolbar)` and `g().a(true)`, which say nothing about what they do. The profile's entry-building step is also poorly named. I want the code to use the standard, descriptive support-library names, with no change in behaviour.

ElevationActivity extends `c`, installs its toolbar with `a(toolbar)`, and turns on the up button with `g().a(true)` behind an assert that `g()` is not null. These are the AppCompatActivity base class, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled under names that are unclear. I'm switching the import and the superclass to AppCompatActivity and calling those methods by their real names. The toolbar title, the assert and the up-button setup stay the same, so behaviour should not change. I'm not introducing a helper base class for the toolbar boilerplate. Several activities repeat it, but this pass is only about naming.

The same renaming applies to ElevationListViewActivity, CalculatorActivity, MainActivity, LibrariesActivity and AlbByLocationActivity, where drawer and dialog-builder calls also get descriptive names. The profile's `calculate()` becomes `buildEntries()`, and both elevation screens must still call it only after all the unit and deviation setters have run. The comment above that call still says calculate() and probably needs updating. The chart types `i`, `j` and `k` stay as they are for now. A check should confirm that the toolbar shows the stage name with a working up button and that the chart entries still reflect the chosen units and deviations.